The type of the custom scalar adapters passed to every operation's variable writer `f` is named `t_2`. That name says nothing about what the type holds. The wanted outcome is a type name that states its role, used the same way across all generated queries and mutations. This keeps the serialization signatures readable and easier to maintain.

Right now `TickerDataQuery.f` takes a `JsonWriter2` and a `t_2` named customScalarAdapters. It null-checks the adapters under the name "customScalarAdapters", then writes the field name followed by its value, passing matchId even when it is null. Only the parameter's name was ever descriptive. `t_2` is unclear, and the same unclear type shows up in every operation's `f`, including ones like `GetAppLabelsQuery` that write nothing at all.

I'll give the type itself a descriptive name, `CustomScalarAdaptersHolder`, rather than add a wrapper or alias. An alias would leave two names for one concept. This file only needs its import and the `f` signature updated. Every other implementer of `t0_2`/`j0_2`, plus the helpers that receive the adapters, probably needs the same update or the build breaks, so those still need a look. Behaviour must not change. A test should confirm that the serialized variables, with the key written before the value, come out the same.